The radio screen's category list should show a thin bar on its left: a full-height track plus a coloured mark beside the current row. That bar widget needs a clear way to set the mark's size and the bar's offsets, and the radio and music screens should both use it.

Today RadioFragment sets up categoryList3 by setting the scroller bar's width and two colours, then calls configureList(40, 0, 0, 0, 0) before taking its ListView. The name configureList doesn't say what the five numbers mean. The bar widget now in use, MBarListView, takes them through setScrollerBarOffsets: the mark's height, then its left, top, gap-to-list and bottom offsets, all in dp. I'm calling that by name rather than keeping a configureList alias, because an alias would keep the unclear name alive. MusicFragment makes the identical call on categoryList2, so it changes the same way. Layout XML and any other screens using the widget probably need a look too.

With 40, 0, 0, 0, 0, the list is indented by the bar width alone and the mark is 40 dp tall, centred on the visible row. A height of 0 would mean "use the row's height". When the row is off-screen, the mark falls back to position times height. A test should check the ListView's left margin, the mark's placement after setPostion, and clipping at the bar's bottom.